Reserved-slot lookups in CalculteCoreHelper build their "week@dimension" keys from bare literals such as 2 for teachers. The same convention is duplicated across the arrange, init and save code, so a mismatch could silently skip reservations. Dimension types should be named in one shared place so every producer and consumer of these keys agrees.

In CalculteCoreHelper, while choosing a teacher for a segment, the code copies nowTeaId into a local teaIds. It then builds key as week + "@" + 2 and, if the teacher id is non-blank and reserveSlotsByWeekAndDimType has an entry for that key, pulls the teacher's reserved slots. The literal 2 means "teacher" only by convention. InitialDataServiceImpl writes these keys with dimType 1 or 2, SubArrangeHelper reads 1, 2 and 4, and SaveDataServiceImpl switches on the same bytes. If any one of them drifts, reservations are silently ignored and nothing fails.

I'll replace the literal with the shared Constant.DIMENSION_TEACHER, the same constant the other helpers and InitialDataServiceImpl now use. The key string stays identical, "5@2" for week 5, as long as the constant's value is 2. That is worth checking, and the same goes for the class and room constants. The teaIds copy is redundant, so I'll test nowTeaId directly. A test should confirm that a teacher reserved by another user in a given week still has those slots banned.